The order list's filter popup has no way for a screen to create it and open it. Whoever builds it has to inflate the layout, bind the views, set up the date storage and reset the filters by hand. The screen also gets no signal when the popup opens or closes, so it cannot keep things like an arrow or highlight on the filter header in step. I want a single way to build the popup from a Context and open it under the list's app bar. The screen should also be told every time the popup shows or hides, however it was closed.

The popup class already has its @BindView fields, @OnClick handlers and a resetFilters routine that puts status, dates and shop back to their defaults. It also has calendar and preferences fields. Nothing in it builds the content view or wires those pieces up, so each caller would have to repeat the setup. I'll add a private constructor that inflates popup_order_list_type at MATCH_PARENT by WRAP_CONTENT and makes the popup focusable. It binds with ButterKnife against the content view, takes the "order_date" shared preferences and the calendar, and allows outside touches. Last, it runs resetFilters so a new popup always starts clean. A static create(Context, listener) becomes the one public entry point.

For the open and close signal, PopupWindow has setOnDismissListener, but a caller could replace it, and it only covers the close. I'll override dismiss() to call super and then report false, and add a small listener interface for this. A tap outside or the back key should also reach dismiss(), so those closes are probably reported too, but that still needs checking. showBelow drops the popup under the AppBarLayout with showAsDropDown and then reports true. The listener is final and used without a null check, so callers must always pass one. One edge case: calling dismiss() on a popup that is already closed would report false a second time, so the host's handling of false should cope with repeats.

Any screen that builds this popup today has to move to create(...) and showBelow(...), which still needs a look. Tests should check four things. create leaves the filters at their defaults. showBelow reports true exactly once. An explicit dismiss reports false. A tap outside, which goes through PopupWindow's own dismissal, also reports false.